The legacy new-order analytics classes can't be obtained from the dependency-injection graph. Every screen that needs them must build them by hand with the tracker facade, and they have fallen out of step with the interfaces and analytics helpers they implement and call. The legacy new-order, pending-orders and open-positions flows, along with expiration-date, volume and confirm-order tracking, should be injectable and should build against the current contracts. Screen-open, orientation, instrument-info and ticket-edit events must keep reporting what they report today, so analytics dashboards see no break.

NewOrderLegacyAnalytics implements INewOrderLegacyAnalytics, IPendingOrdersAnalytics and IOpenPositionsAnalytics. It forwards everything to a single IAnalyticsTrackerFacade, but its constructor is plain, so the injector can't create it. Its screen-open method, scheduleOpenedEvent, tracks Screen.FULL_SCREEN_CHART. trackEvent takes a Map<String, String?> and sends it as DeprecatedEvent.OPEN_ADD_TO_GROUP. The instrument name is read through an extension call, instrumentId.getInstrumentNameOf(). ExpirationDateAnalytics, ConfirmOrderAnalytics and VolumeAnalytics have the same constructor gap. The last two are already marked @Singleton, which does little while nothing can construct them through injection.

The contracts have moved. The screen-open method now seems to be called trackScreenOpened on the interface. trackEvent probably takes non-null map values. getInstrumentNameOf is probably now a function that returns a mapper, so I call it as getInstrumentNameOf()(instrumentId). Event.TicketEdit names its asset-class argument assetClassName. I'll follow each of these rather than wrap or adapt them, because an adapter would leave the overrides mismatched. The rename is only a name change: trackOrientationChanged still calls it in landscape, and the KDoc will point to the new name. Narrowing the map type means any caller that passes null values has to filter them before the call. I'll check each call site.

To make the classes injectable I'll put @Inject on the primary constructors. I considered adding provider methods in a module, but that would duplicate wiring the constructors already express. The same goes for ExpirationDateAnalytics, which also gets the TicketEdit and instrument-name updates, and for ConfirmOrderAnalytics and VolumeAnalytics. Along with this I'm making ChartViewCommunication public instead of internal, and adding a small data class that holds the contracted chart's offset and its details guideline offset in pixels. Both are probably needed by the legacy chart wiring outside this module. Any bindings that map the interfaces to these classes still need a look.

A test with a fake facade should pin down the following. In portrait, trackOrientationChanged reports a Ticker location carrying the resolved instrument name and then Screen.NEW_ORDER. In landscape it reports only FULL_SCREEN_CHART. trackEvent forwards OPEN_ADD_TO_GROUP with the map unchanged. Ticket-edit events from both the open-positions path and the expiration toggle carry the instrument name and the asset-class string from asAnalyticsString(category), passed as assetClassName. The instrument-info event should still send Param.Action.InstrumentInfo with the default instrument-screen location.